In AssetDisplayActivity, the helper that builds the list of tab title string resources is named initStatusBar, even though it has nothing to do with the status bar. The name should say what the method actually does, so readers stop being misled about its purpose.

Today the setup code calls initStatusBar() right after setting the top bar title. The returned list of title resource IDs is then passed to createFragments. The method itself only builds an ArrayList of string resource IDs, one per tab, and the list order sets the tab order. It does not touch the status bar at all. The same misleading name is used for unrelated private helpers in several other activities, such as network loaders and a LiveData observer, so each of those needs its own accurate name as well.

Here I rename the method to createTitleIds, which pairs naturally with the existing createFragments call that consumes its result. The method is private, so the only caller to update is the one in the setup code, and behaviour does not change. There is nothing meaningful to unit-test beyond the project still compiling and the tabs still appearing in the same order.